When a page opened in the in-app web screen contains a malformed "intent:" link, such as one with an empty extra key, tapping it should be quietly swallowed. It should not crash the screen or load the raw link. Nothing currently guards this, so a regression could slip in unnoticed.

The WebView screens test already builds OtherActivity from the intent that AppUtils.createOtherIntent returns. It idles the main looper, finds R.id.webView and checks the URL loaded for the walk check-in entry. Nothing yet covers what the page's WebViewClient does with an "intent:" URL that cannot be parsed. Parsing a string like "intent:#Intent;S.;end" probably throws inside the client. If the client then returns false or lets the exception escape, the WebView would try to load a scheme it cannot show, or the activity would crash. No production code needs to change here, so I am only pinning down the current handling.

I am adding a test beside the existing one that opens MenuEntry.WALK_CHECKIN_HELP the same way. It fetches the shadow's webViewClient and calls shouldOverrideUrlLoading with that malformed link. The test asserts that the call returns true, so the client takes the URL and the WebView does not navigate, and it also fails if an exception leaves the call. Using the string overload keeps the test simple. The client's WebResourceRequest overload still needs a look, to make sure it behaves the same way. The only other edit is importing assertTrue.